The view helpers for the message list and account screens no longer build. Several APIs they depend on have been renamed or reshaped across the project: the activity host, the string callback, the PGP plugin notices, the error report dialog, account settings storage, local folders, menu actions, theme and drawable utilities, and the text option chooser. The helpers still call the old names. They need to use the current APIs while keeping behaviour the same: error routing, the "M007" error prefix, drafts folder redirection, account colour picking, message flag actions and the crypto mode chooser should all work as they do today.

The helpers are still written against an older surface. `reportError` takes an `ActivityHost` and an `ErrorMessageCallback`, and hands its task to the host with `post`. `handleCryptoError` sends plugin problems to `SignatureStore`. It reads `innerException` from `PgpServiceException`, reports through `onDone.show`, and builds a `ContactItem` for `ContactViewer`. The account colour code goes through `AccountsStorage` from `getFolderStorage` and then calls `getFolderIdService().setColor`. The menu helpers call `delete`, `process`, `setFlagged` and `setSeen` on `MenuActions`. Those types and members have been renamed elsewhere in the project, so every one of these call sites is now broken.

I am doing a rename migration and adding no new logic. The host becomes `UiHost`, and the task is handed over with `ui(task)`. The callback becomes `StringCallback`, with `onString`. That matches the constructor signature `ErrorReportRunnable` now takes. Plugin-missing and wrong-version notices go through `PgpUtils`. Error reports become an `ErrorContext` that `CommonHelper.prefixDetails` tags with "M007" and `ErrorDialog.showException` then shows. The branch order stays the same: bind failure, missing activity, wrong plugin version, then the PGP service exception with its invalid-password and user-message cases. Everything else still falls through to the M007 report. `Track.it` still runs first in `reportError`, before anything is handed to the host.

Some renames touch meaning, and I want to check each one rather than assume it. `DefaultFolders.getDefault` becomes `LocalFolders.getDraftsId`. The redirect for a drafts folder should land on the same local drafts folder, but I should confirm that id. `AccountPreferences.getByEmail` becomes `load`. The null check in `isDraftsFolder` only still makes sense if `load` returns null for an unknown email, so I need to verify that. `getRowsService().assign(email, color)` replaces the folder id service's `setColor` and should keep the row colour in step with the stored account colour. `MessageListItem.expandedThread` is now `expanded`, and the divider rule keeps its meaning: it shows only when `dividerMode` is non-zero and the row is not expanded.

The crypto chooser needs care. `setupCryptoChooser` now takes a `TextOptions` and builds an `OptionSelector`, matching `SelectionChangeHelper`, which extends `OptionSelector` and overrides `onOptionSelected`. `showCryptoChooser` still constructs a `ChoiceItems` and passes it in. That only compiles if `ChoiceItems` is a `TextOptions`, which is probably true but needs a look. I could drop `CollectionUtils.indexOf` in favour of plain `List.indexOf`. For enum values equality is identity, so the index is the same, and the fallback to 0 when the mode is missing stays. `CryptoMode.getTitles` becomes `getLabels`.

A few utility calls collapse as well. `ThemeUtils.getDrawableAttr` replaces the resolve-then-load pair. That probably leaves the local `res` unused in that method, and I should check it. `EditTextUtils.setDrawableAction` becomes `ToggleDrawables.bind`, still wired to `CheckToggleRunnable`. `FaqActivity.start` becomes `startWithResource`. The import list will pick up `ArrayList`, which nothing here obviously uses yet, so I should either use it or drop it. Other callers of `reportError` and `handleCryptoError` across the project must now pass a `UiHost` and a `StringCallback`, and those callers still need updating.

Tests should pin down the routing in `handleCryptoError`. A wrapped `InvalidPasswordException` and a `UserMessageException` must each reach `onString` with the right text. Unrelated errors must open the dialog with the "M007" prefix. `reportError` should track the error before the host runs the task. Picking a colour should write it to both the settings model and the rows service. For the crypto chooser, an unlisted mode should select index 0, and a real change should run the deselect callback before the array is updated.